The messaging recipients screen and several other fragments, including message threads, messages and the report card, call getLifecycleActivity() to reach their host activity. They should use the standard Fragment getActivity() instead, so the fragments read like ordinary Fragment code and rely on the usual host-activity accessor.

In MessageRecipientsFragment the host activity is reached through getLifecycleActivity() in three places. onCreate casts it to AppCompatActivity to enable the home-as-up arrow. onCreateView passes it as the context for the ArrayAdapter of recipients. buildRecipientList passes it to Registry.getMessagingService().getMessageThread. It is unclear why this name is used instead of getActivity(), the usual accessor on Fragment. Using getActivity() keeps these fragments consistent with normal Android Fragment code. I am replacing each call one for one. I am not caching the activity in a field or switching to requireActivity(), because either would change behaviour and is a separate decision.

The same replacement applies in MessageThreadsFragment, MessagesFragment and ReportCardFragment, and probably in more files. I still need to search the whole project for any remaining getLifecycleActivity() calls. No logic changes, so a test only needs to confirm that each screen still builds, shows the up arrow, and lists a thread's recipients.